The material manage list can crash with a null pointer error. This happens when a selected image is deselected and it has no stored entry in the selection map, or when the list holds date entries with no image attached. Deselecting and looking up items should work without crashing.

When an item is deselected, the adapter takes the stored ImageItem from selectedItems by its data path, removes that key, and assigns the result to item.imageItem. If the path was never stored, get returns null and the item loses its imageItem. Any later access such as item.imageItem.image then throws. The lookup loop over items dereferences item.imageItem.imageItemKey directly, so an entry that is null there, perhaps one nulled as above or a date header with no image, probably crashes the search too.

I keep the current imageItem unless a stored one exists. I still remove the key and call notifyDataSetChanged, so the list refreshes as before. In the search loop I skip entries whose imageItem is null instead of failing. It matches by hash or by path, otherwise it returns null. A test should deselect an item whose path is not in selectedItems and check that imageItem stays set. It should also run the lookup over a list that holds a null imageItem.